Today nothing ever sets up the characters at the table. Their slots stay empty, so code that reads the hero's or the enemy's kind or data, for example to change a face or to give the enemy a purse, has nothing to work on. Each character should come ready-made, carrying its kind and its info.

At the moment GameChar is only three public fields (cha_kind, charInfo, m_style) plus a set of wildcard imports it never uses. It has no way to be built already filled in. CharacterManager is about to seed its static array with a hero that uses defaultHeroData at index 0 and an enemy that uses enemyData at index 1. pChar_hero and pChar_enemy will point at those two entries, so each one has to be constructed with its kind and info from the start.

I'll add a constructor that takes kind and info. I'm choosing this over filling the fields one by one after a no-arg constructor, because the array initializer can then stay a single expression. m_style is not set by the constructor. GetCharacterStyle currently just returns 0, so that still needs a look later. I'll also drop the unused imports and add a class comment. A test should check that character[0] and character[1] have cha_kind 0 and 1 and hold the matching data objects.